Across the UI code, visibility is set and compared with bare integers, 0 and 8. Comments have to explain that these mean visible and gone, which is noisy and easy to get wrong. The code should use the named Android visibility constants so it reads plainly without those explanatory comments.

In FooterView, setting the loading state hides mText and shows the mLoading spinner by passing 8 and 0 to setVisibility. showMsg does the opposite with the same literals. A comment above the loading calls explains that 8 means gone and 0 means visible. The behaviour is right. The problem is that a reader has to decode magic numbers, and a typo such as 4 (invisible) would slip through unnoticed. I'm switching to View.GONE and View.VISIBLE. They have the same values, so behaviour does not change. The mapping half of the comment then becomes redundant, and I keep only the note that the message and spinner are never shown together.

FooterView extends LinearLayout, so View is presumably already reachable. I'll still check its imports compile, since some sibling classes need android.view.View added. The same cleanup applies across the component package: SurroundingPeopleView, DiscloseButtonController (including its getVisibility fallback), MicroBlogHeaderHome's red dots, the emo view and the button bar. I'll also fix their comments. There is nothing new for a test to pin down beyond the existing state toggles still showing exactly one of text or spinner.